Several Robolectric tests need to open the app the way a brand-new phone would. Each one copies the same launch-then-wait-for-the-intro-flag code. The new editor tests need it too. I want one shared way to do a first launch so the tests stay short and agree on what "first launch done" means.

Right now StartApp.start calls AppDriver.launch(). It then calls AppDriver.settle with a check that GeneralHelper.getInstance().loadPreferences(splash, "APP_INTRO") equals "true", so it waits until the splash has finished its first-run work, including writing the filter previews F1 to F7 into the files directory. LaunchTest.aDeniedPermissionIsAskedAgain repeats the same two lines. The new EditorTest needs the same wait so its filter thumbnails exist. A third copy would be one too many.

I'll move the pair into AppDriver.firstLaunch(), which returns the splash activity after settling. StartApp then just calls it. It no longer needs the GeneralHelper import, and the local no longer has to be final, since no lambda captures it here. The preview-file assertions stay as they are. They are what pin down that firstLaunch really waits long enough: if it returned before APP_INTRO is set, F1.png to F7.png would probably be missing. Since launch() stays available, tests that don't want the first-run wait keep using it.